The dating-room bootstrap, and many other places across the app, identify the current user by calling getTimestamp() on the account info. The comments and variable names around these calls expect the user's uid. That value feeds the log self-name, audio/video room initialisation, and the RequestKey used to enter the room. If it is not the real uid, the user is misidentified when entering rooms and in logs. Every spot that means "current user id" should use the actual uid.

In start(), the bootstrap passes String.valueOf(AppRuntime.getAccountInfo().getTimestamp()) to LogP0.setSelfName and to ILiveRoomManager.initInstance. The enter-room path builds a RequestKey from getTimestamp() as its first argument, next to roomContext.enterTime and the avInfo fields. Everywhere else this same call is treated as the uid. A comment says the config suffix is "the current uid". PMChatFragment builds "uid_pmchat_friendId" keys from it. BalanceHelper treats 0 as not logged in. GameManager checks the vip seat list with it. So the accessor is probably returning something other than a user id, or at least reads as if it does. The account info has getUid(), and that is what these call sites mean.

I'll swap getTimestamp() for getUid() at each identity use rather than change what getTimestamp() returns. Other code may really want a timestamp, and renaming its meaning would hide that. The swap has to be applied in every file that uses it as an id. That includes logging, Athena and crash user ids, offline package versions, music volume keys, and the report params. Any call sites still left should be searched for. getUid() probably returns a long, and the RequestKey and comparison sites rely on that, which needs a quick check. Stored keys built from the old value, such as volume and fraud-tip keys, will not match after the switch, so saved per-user settings probably reset once. A test should check that the self-name, the ILiveRoomManager identity and the RequestKey's user field all equal the logged-in uid.